The base dialog class keeps a protected presenter field that it fills from createPresenter() in onCreate. Subclasses should own and manage their own presenter reference instead of relying on an inherited field. The base should still trigger presenter creation when the dialog is created.

Right now CYPlatFormSdkBaseDialog declares a protected mPresenter of type P and, in onCreate, assigns it the result of the abstract createPresenter(). Every subclass therefore shares one inherited field whose name and type are fixed by the base. I want to drop that field from the base and just call createPresenter() in onCreate, ignoring the return value. That keeps the lifecycle hook in one place, so subclasses still get their presenter built at the right time, and lets each subclass store it however it likes. The signature of createPresenter() stays the same, returning P, so existing overrides still compile.

The risk is that any subclass that reads mPresenter will stop compiling. Those subclasses, probably elsewhere in the project, need a look. Each one has to declare its own field and assign it inside its createPresenter() override. Otherwise the presenter is created and then lost.

A test should check that onCreate still calls createPresenter() exactly once. It should also check that a subclass's own presenter reference is not null after the dialog is created.